The dashboard's product status card binding still takes the old ProductState type as its listener. Everything around it now passes the account's AccountInfo: the view holder's new bind step receives one, and sibling bindings already use it. The binding should accept AccountInfo so the card can be wired up with the same object the rest of the dashboard uses.

DashProductStatusBinding6 holds a public listener field of type ProductState from app.binding.account2. It also declares an abstract setListener(ProductState) next to setViewModel. DashProductViewHolder is gaining a from(parent) factory that inflates this binding, and a bind(viewModel, accountInfo) that takes an AccountInfo. DashProductStatusBinding4 is moving its handler from ProductState to AccountInfo in the same way. Left alone, Binding6 would be the odd one out, and callers holding an AccountInfo would have nothing matching to pass.

I am switching the import to account2.AccountInfo and changing both the field and the abstract setter to that type. The class comment also names the listener's type, so it gets updated. The five views, the constructor and setViewModel stay as they are. Any generated subclass that overrides setListener, and any caller of it, probably still references ProductState and needs a look. A test should confirm that an inflated holder compiles against the new setter and that setListener stores the AccountInfo in listener.